Our Robolectric UI tests press buttons by calling performClick() on the view. That skips what a real finger goes through: the tap ignores whether the view is visible, enabled or clickable. It also trips over ButterKnife's click debouncing, which lets only one tap through per frame. Back-to-back presses, such as picking a row and then confirming a dialog, can be silently dropped or can pass for the wrong reason. I want every test, in every suite, to press views the way a user would, so the tests reflect what users can actually do.

Across the test suites, a press is always a direct `performClick()` on the view. Examples are the save button on the signature pad, the material chooser and submit screens, the briefing confirm button, the worker picker dialog, and the wallet and publish-task forms. Right after each press the tests usually call `AppTestSupport.pass(...)` to let time and the looper move on. `performClick()` runs the click listener synchronously no matter what state the view is in. It does not care whether the view is shown, enabled or clickable. It does not go through the touch path either.

That gap matters here because the app binds clicks through ButterKnife, and the helper in `Screens` already notes that ButterKnife "lets one tap through per frame". Its debouncing listener disables further clicks until a posted reset runs. In this test, some presses come straight after each other with nothing in between to advance the looper. One case is picking row 1 in the worker dialog and then hitting `tv_confirm`. Another is the second press on `confirm_explain`, which follows the first with only the text filled in between. A second `performClick()` in the same frame can be swallowed, so the result depends on where someone happened to put a `pass` call. The opposite also happens: a test can click a button that a user could never reach, which hides real bugs.

I want a single shared way to press a view in `AppTestSupport`, which every suite already depends on. It should act like a user's tap: refuse or fail loudly on a view that is not shown or not enabled, and go through the normal touch handling so the debounce behaves as it does on a device. I considered the other route the code suggests, sprinkling `pass(...)` calls between clicks or resetting ButterKnife's debounce state from the tests. That would leave the clicks unrealistic and only treat the symptom in each place. One helper fixes it everywhere and gives the next test an obvious thing to call.

This file holds a lot of plain mechanical swaps, and they need to cover every kind of target. I also replace the call inside `clickAndFollow`, which then still waits 300 and reads the next started intent as before. The others are the signature pad's `saveButton`, views found inside RecyclerView view holders, views looked up inside a `ShadowDialog`, and views found through a fragment's `requireView()`. The same replacement goes into `PublishTaskTest`, `RepayTest`, `ChargeTest`, `AppInfoTest` and the `Screens.tap` helper. That covers toolbar navigation buttons and rows picked by their text. Other suites probably need the same sweep, and I still need to check them.

There are edge cases. A view inside a RecyclerView row has to be laid out and attached for a touch to land, which should hold after the `pass` calls that come before it. Dialog views need their window showing. The briefing check presses `confirm_explain` twice on purpose, first empty to get the "请填写交底说明！" toast and then again after filling in the text. The second press must still get through. Likewise, tapping the uninsured worker must still produce the "选择的人员没有购买保险" toast before the insured one is chosen. If the new helper turns up a view that is actually hidden or disabled, that is a real finding. I will look into it rather than weaken the helper.

No assertion in these tests should change. That includes the status moving to 7, the saved explain description, the material name and count, the single staff member, and the wallet balances. They should all keep passing. If any of them breaks once the tap is realistic, the test was only passing before because of `performClick()`.